The fit-type table in ResultFit is a bare list of integers, so nobody can tell which curve fit each entry picks or confirm it matches the display name at the same position in FIT_NAME. Make the table readable and checkable against the fit names while each menu entry keeps choosing exactly the same fit as today.

FIT_INDEX holds 22 plain integers, from 0, 1, 2, 3, 17, 18 through to 10 and 14. It runs parallel to FIT_NAME by position: getTitle uses the chosen position directly, and doFit passes FIT_INDEX[fit] to the fitter as the fit type. Because the numbers mean nothing on sight, a wrong entry or a reordering of FIT_NAME would go unnoticed. I want to replace each literal with the matching named CurveFitter constant, such as STRAIGHT_LINE, POLY2 to POLY8, EXPONENTIAL, GAUSSIAN, LOG, POWER and RODBARD. I am keeping the array rather than switching to an enum or a map, because doFit and the parallel-index scheme already depend on it and nothing else needs to change.

The risk is picking a constant whose value differs from the number it replaces. I still need to check each CurveFitter constant against the old literal at the same position, especially the uncommon ones like EXP_REGRESSION, GAUSSIAN_NOOFFSET, LOG2, RODBARD2 and INV_RODBARD. A test should compare FIT_INDEX element by element with the old literal values, including a length of 22, and check that it still lines up with the length of FIT_NAME.